The third button in the PC search overlay's sort row is misnamed in the code. It runs the server-side sort and carries the "cobblepcenhanced.server_sort.apply" label, yet its field and width constant still call it a reset button. Anyone reading the overlay code will expect it to clear the sort rather than apply it. I want the names brought in line with what the button actually does. Nothing should change for players: the same label, position, size and click behaviour. The goal is to make the code easier to read and maintain.

Right now the overlay builds three sort buttons in a row. The first is the criteria button. The second is the direction button, which calls toggleDirection and sits SORT_CRITERION_WIDTH + 4 from sortX. The third is stored in state.resetSortButton. It is sized with SORT_RESET_WIDTH (56) and placed at sortX + SORT_CRITERION_WIDTH + SORT_DIRECTION_WIDTH + 8. Its label is the server_sort.apply translation, and its click handler calls state.applyServerSort(). Nothing about it resets anything. The name is probably left over from an earlier role, and it misleads now.

My plan is a pure rename. The constant becomes SORT_APPLY_WIDTH and the field becomes applySortButton. Both are private to this file, so the rename touches the constant declaration, the button construction and its positioning call, the Screens.getButtons(screen).add registration, and the field declaration in the state class. I will keep the value 56, the translation key and the layout arithmetic exactly as they are. I am not changing the button's behaviour to match the old name, because applyServerSort is the intended action and the label already says so. Fixing the name is the correct direction. I will grep the rest of the file for any remaining uses of resetSortButton or SORT_RESET_WIDTH, such as visibility toggles or re-init code, so the file still compiles. The same kind of cleanup is being done elsewhere in the project alongside this: for example aspectsGetter, maxBoxNumber and drawFrameBands.

No new test logic is needed. The button should still appear after screen re-init with the apply label, the same 56-pixel width and the same position to the right of the direction button. Clicking it should still trigger applyServerSort. A quick manual check of the overlay is enough to confirm that.